The camera-permission result handling in the create-group screen checks the request code against a bare literal 100. Whether that matches the code actually used when asking for the camera permission is not obvious, and the two could drift apart silently. The handler should be tied to the shared camera permission code so the denial dialog reliably appears. It should also read clearly, with the callback parameter names (such as a single-letter `k` and an `i` that shadows the loop index) made descriptive. Behaviour for users should stay the same.

Right now onRequestPermissionsResult only acts when requestCode equals the literal 100. For the first result that is not PERMISSION_GRANTED it shows an IDialog asking the user to enable the camera permission in settings. On the positive button it opens ACTION_APPLICATION_DETAILS_SETTINGS. Per the existing comment, the dialog shows once and then the loop stops. The problem is the magic number. The request itself is probably made through a shared permission helper, so 100 only works if that helper happens to use the same value. If it changes, denied users quietly get no explanation.

I'll compare against PermissionChecker.code_camera instead and import the class. I still need to confirm that this constant is the code used wherever this screen requests the camera permission, probably inside ChatPicUpLoad or the permission helper. If it isn't, switching the check could change behaviour. I'm not adding a local constant, because that would just copy the drift risk. I'll update the comment to say the camera request is the one handled, keeping the note about the dialog showing once.

While I'm here, I'll rename two parameters. The onClick parameter `i` shadows the loop index `i`, which is confusing even though it compiles, so it becomes `which`, matching the DialogInterface convention. The upload callback's `k` becomes `uploadedPic`. Neither rename changes behaviour.

A test should cover three things. A denied result under the camera code shows the dialog. A fully granted result under that code shows nothing. An unrelated request code is ignored. These pin the handler to the constant rather than to 100.